In the record pagination list, transfer rows that have no transfer time can show a time left over from an earlier row when views get recycled. Separately, after the list is cleared while a loading footer is present, a later item can render as the loading row. Both make the history look wrong and should be fixed.

In the transfer branch of binding, tvTransferTime only gets setText when getTransferTime() is non-null. A null time therefore leaves the recycled holder's old text in place, unlike the status and type fields, which are always set. The fix is to clear the text to an empty string in the null case. I'm not hiding the view instead, because that would mean restoring visibility on every other bind. The other record branches probably have the same pattern and still need a look.

clear() reads the list size, empties the list and notifies a range removal, but it never resets isLoadingAdded. Any footer goes away along with the records, yet the flag stays true. As a result, the last item added afterwards is treated as the loading row until removeLoadingFooter runs. I'll reset the flag at the top of clear(), before the per-type branches, so it covers every record type. Tests should check two things: a bound transfer with a null time shows empty text after a row that had a time, and after clear() with a footer, newly added items render as normal rows.